The card-selection listeners reset card backgrounds with the bare literal -1. That value means opaque white, but readers need a comment to know it. I want the intent to be readable from the code itself across all these listeners, with exactly the same on-screen colours as today.

In CheckableCardClickListener, the click handler walks every child of the clicked view's parent. For each card it sets the background to -1, unchecks the CheckBox and clears setSeleccionado on the matching adapter item. It then paints the clicked card #CCFF90 if it is checked, or -1 if not. A comment has to explain that -1 is opaque white. The same magic number appears in several sibling listeners, such as RetencionCheckListener2, CardSelectClickListener, ChequeCheckListener and DiscountCheckClickListener.

Color.WHITE is the platform constant for 0xFFFFFFFF, which is the same int as -1, so behaviour cannot change. Color is probably already imported here because of Color.parseColor, but that is worth checking. I could also pull out a shared white-or-green helper, but that would touch control flow across many files for no gain. The explanatory comment becomes redundant and could go. Tests should assert that an unselected card's background is white and a selected one is #CCFF90, exactly as before.